When two category screens exist at the same time, for example one on the back stack and a newer one on top, the older screen can end up showing the wrong category's children. Its category is read from a shared holder when its view is built, and a later screen overwrites that holder. Each category screen should keep showing the category it was opened with.

At present newInstance stores the category in CatalogHomeSingleton through setCategoryShown and leaves the arguments bundle empty. onCreateView then reads getCategoryShown each time the view is built. So if fragment A is created for one category and fragment B is then created for another, A reads B's category when its view is rebuilt, for instance on returning from the back stack. The newInstance comment even says so: a later newInstance call changes what this fragment shows. The root cause is that the fragment owns no copy of its own category.

The simplest fix is to set the fragment's existing category field in newInstance, and to have onCreateView fall back to the singleton only when that field is null. I am not moving the category into the arguments bundle. That would need Category to be Parcelable or Serializable, which I haven't checked, and would be a larger change. The trade-off is that after process death or a system re-creation the field is null again, and the singleton fallback applies as before. I am keeping the singleton write so any other code that reads getCategoryShown still works; that usage probably exists and is worth a look. The class and newInstance comments need updating to match. A test should create two fragments with different categories, then rebuild the first one's view and check that it still shows its own category.